The image preview code in the packs display controller opens a FileInputStream for each chosen file and never closes it. Every preview therefore leaks a file handle, and repeated browsing can exhaust handles or keep files locked. The stream should be closed once the image has been loaded.

Right now the preview builds an Image straight from new FileInputStream(filname), sets it on ImageView with preserve ratio, and catches only FileNotFoundException. It never closes the stream, so each file picked leaves an open descriptor until garbage collection happens to reclaim it. The same pattern probably appears in the other controllers that load images from stored paths, and those should be fixed the same way.

I'll open the stream in a try-with-resources block and build the Image inside it. This is tidier than a manual finally, and the Image constructor reads the stream fully before it returns. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. The behaviour the comment promises stays the same: a bad path is logged, and the text field keeps the path. A test should check that a missing path only logs and that a valid image still shows.